The courier-side city-express API methods signal an empty user id by returning the bare number 100 and an empty store id by returning 102. The same literals are scattered across several other API classes. Readers cannot tell what the numbers mean without hunting for callers, and nothing ties the copies together, so a typo or a divergent value would go unnoticed. I want these two "parameter missing" results expressed through one shared, named definition everywhere they occur. The values callers already receive must not change.

Today every public method in this courier API class that needs a user starts with a guard on StringUtil.isEmpty(userId) and returns 100. Methods that need a store, such as the tracking-logistics lookup and the store-contact lookup, return 102 when storeId is empty. A few methods check both. The express-list method and the method that builds and signs its own request check userId first and storeId second, so a caller passing neither gets 100. These integers are the whole error contract for a missing parameter: the method returns before any URL or params map is built. The caller is expected to interpret the number.

The problem is that 100 and 102 are plain literals repeated many times in this file. The same literals appear in ConsumerRedPacketApi, CityExpressStoreApi, StoreMarketApi, TakeAwayGoodsManageApi and probably more. The meaning lives only in comments like "userId is checked before storeId", or the "没有登录" note in StoreMarketApi. I plan to route both through named constants on a shared container, ParamVerifyCodeContainer.APP_CODE_USERID_EMPTY and ParamVerifyCodeContainer.APP_CODE_STOREID_EMPTY. Then there is one place that defines them, and a reader sees the intent at each return.

I could add private static finals inside each API class. That would just multiply the definitions again across files, which is the problem I am trying to remove. I could also introduce an enum. But every signature returns int, and callers compare the result against numbers, so an enum would ripple into every call site. Plain int constants keep the signatures and the returned values exactly as they are. For the same reason the constants must hold 100 and 102 respectively. Any caller or UI code that still compares against the literal has to keep working.

I am deliberately leaving the other codes alone, such as 6000010 for an empty year, 6000014 for skuId, 6000017 and 9000001. They are specific to their methods and are not the shared user and store codes. The order of checks also stays put. Where userId is tested before storeId, or before year or activityId in the red-packet API, the result when both are empty remains the user code. Methods that guard only storeId keep not checking userId or orderNo. The method tagged with android.R.attr.tag rather than a cacheSign keeps that behaviour; only its early return changes spelling.

Each touched file needs to import the container unless it already shares a package with it; that still needs a look per file. I also need to grep the rest of the project for remaining "return 100" and "return 102" in parameter guards. More API classes probably use them, and I want all of them converted together so no straggler keeps a literal. Existing comments that quote 100 or 102 stay accurate as long as the constants keep those values.

A test should pin the constant values to 100 and 102. It should then call a representative method from each class with an empty userId or storeId and assert the returned int, without issuing any request. For the two-guard methods, it should pass both empty and assert the user code wins. It should also cover a store-only method with an empty storeId and confirm the store code comes back even when userId is supplied.